The mapper that reads restore pages is named ResponseMapper, which says nothing about what it parses. It reads the restore link's form or the reply to its submit, and the name should say that, so readers of the restore flow can tell what each call maps.

Today RequestLambda builds the completeRestore call and maps the reply through a FunctionAdapter(22, ResponseMapper.INSTANCE). RestoreTask does the same for restoreParcel. Going by its class comment, the mapper reads a restore page: a Wrapper holding the page's antispam exercise, failed with the error its error text names, or successful when the page has none. That is specific to restore pages, yet "ResponseMapper" reads like a general HTTP response mapper. That is misleading next to other mappers. Renaming it to RestorePageMapper puts its purpose in the name. Adding a new class and keeping the old one would leave two names for one singleton, so a straight rename is cleaner.

The class, its INSTANCE field and its private constructor are renamed. Every import and INSTANCE use has to follow: this lambda, RestoreTask, and probably other callers, which still need a search. Behaviour should not change at all. The FunctionAdapter index 22, the SingleOperator flag 1, and sending the password twice all stay the same. A compile plus the existing restore-flow tests should be enough. Those tests should pin down that both restore calls still map pages the same way.